The error dialog class uses local variable names that are hard to read and do not follow Java naming conventions. In the method that builds the button background, the gradient and state-list drawables have cryptic abbreviations. In the error view setup, two plain local padding values are written in upper-case constant style, which suggests they are static finals when they are not. Please rename these locals to clear camelCase names that say what they hold. The dialog's look and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the drawable-building method creates two GradientDrawable objects with TOP_BOTTOM orientation, named bgGd and bgGdPress, and a StateListDrawable named sd. It registers the pressed drawable under android.R.attr.state_pressed first, then the normal one under an empty state set, and returns sd. In ErrorView, TITLE_PADDING holds UZCoreUtil.dipToPix(5) for titleView, and CONTENT_PADDING holds UZCoreUtil.dipToPix(10) for messageView. Both are method locals, so the upper-case names read like constants they are not. The abbreviations make the drawable code harder to follow than it needs to be.

I am renaming in place to normalBackground, pressedBackground, background, titlePadding and contentPadding. I considered turning the paddings into static final fields, since the upper-case names point that way. But dipToPix depends on runtime display density, so computing it at the point of use is correct, and a field would only add a place for a stale value. Lowercase locals match how they are actually used. For the drawables, the existing comment speaks of pressed and empty states rather than variable names, so the comment needs no change.

The important thing to keep is the order of addState calls. The comment explains that an empty state set matches every state and StateListDrawable uses the first match, so the pressed entry must stay first. I keep that order and only change names. Every variable is local to its block, so nothing outside these methods is affected and no other file needs edits. No behaviour test is really needed. Compiling and checking that the button still shows its pressed colour, and that the title and message paddings are unchanged, is enough.